The player module does not build: it depends on ExoPlayer's OkHttp extension (extension-okhttp), which is not served on Maven Central, so the dependency cannot be resolved. The player needs to compile and play streams again using only artifacts that resolve. The OkHttp client it configures (response-code reporting, stalled live-stream restart, Stetho interceptor) should stay defined and documented rather than silently dropped. Callers inside the SDK, such as the in-app PiP frame capture, should also be able to read the player's video surface view as a Kotlin property, `videoSurfaceView`, instead of through a getter method.

Right now `IxmeRioExoPlayer` builds its `httpDataSourceFactory` by wrapping an `OkHttpClient` in `OkHttpDataSource.Factory`. That client has an `EventListener` that runs on OkHttp's own thread, reports response codes and restarts a stalled live stream, and it also gets `addStethoInterceptor()`. The only link between that client and ExoPlayer is the `OkHttpDataSource` class from the OkHttp extension. Because that artifact cannot be resolved from Maven Central, the whole file fails to compile, and every consumer of the player fails with it.

Bringing in another repository or vendoring the extension would tie the build to something outside our control. The simplest fix is to switch `httpDataSourceFactory` to ExoPlayer's own `DefaultHttpDataSource.Factory()`, which ships in the core library. It is still typed as `HttpDataSource.Factory`, so whatever already takes that factory, probably the `DefaultDataSource` and cache wiring, should not need to change. I still need to check those call sites.

I don't want to delete the configured client. I'll keep it as a private `okHttpClient` property, built exactly as before, and add a KDoc that says plainly it is not used and why. The cost is real: with the default data source, the listener's response-code reporting and the stalled-live-stream restart no longer run, and Stetho stops seeing player traffic. The KDoc states this so nobody assumes those paths are live. Getting that behaviour back, either through a resolvable OkHttp data source or through ExoPlayer's own listeners, is follow-up work, not something this change settles. The file also needs an import of `cloud.ixmerio.sdk.R`. I expect a resource reference in this file needs it, but I still have to confirm which one.

At the same time I'm turning `getVideoSurfaceView()` into a read-only `videoSurfaceView` property that returns `playerView.videoSurfaceView`. This is a source change for Kotlin callers. The PiP capture extension that does `getVideoSurfaceView() as? TextureView` has to be updated, and I should search for any other `getVideoSurfaceView()` users. Java callers keep the same getter name. A test should check that the player initialises and loads a stream through the default HTTP factory, and that `videoSurfaceView` returns the styled player view's surface, with non-TextureView surfaces still falling back to the view-drawing capture.